The CategoryRepository dependency is named differently in each illustration presenter. In the skill illustration presenter it is called skillPropDataSource, even though it also loads type categories ("N9"). In the prop illustration presenter it is called httpCache, though it is not a cache. The members injector for the skill presenter even carries a comment explaining the mismatch. Anyone reading these presenters has to work out what these fields really are. The shared category repository should carry one consistent, accurate name in both presenters and their injectors, with no change in behaviour.

Right now SkillIllustrationPresenter has an injected field of type CategoryRepository named skillPropDataSource. The presenter calls loadCategories and syncCategories on it for property categories ("N6", version key "skill_prop_category_version"). It does the same for type categories ("N9", "skill_type_category_version"), both in the initial load and again in reloadCategories. So the name is wrong for half its uses. PropIllustrationPresenter holds the same type under the name httpCache and uses it the same way for "N8" with "prop_type_category_version".

The cause is just naming drift. Each presenter named the field after its own first use case instead of after what it is. The skill injector's comment says that the DataRepository goes into skillDataSource and the CategoryRepository into skillPropDataSource, and it exists only to excuse the drift. That comment is a sign the name needs fixing, not explaining.

I want a name that matches the type, categoryRepository, and I want the same name in both presenters. I could instead pick names tied to the domain, like skillCategorySource or propCategorySource. But the object is one repository that serves several category codes, and a per-presenter name would just grow a new mismatch later. I'm leaving skillDataSource and propRepository alone. They are DataRepository fields, and renaming them is outside this task.

Since this is field injection with hand-written members injectors, renaming the field is not enough on its own. SkillMembersInjector assigns instance.skillPropDataSource directly, so it has to assign instance.categoryRepository instead, and the explanatory comment goes away. PropIllustrationPresenterMembersInjector names its provider httpCacheProvider in the field, the private constructor, the assert, the assignment and the static create factory. I'll rename all of those to categoryRepositoryProvider so the injector reads the same way as the presenter. The parameter rename in create doesn't affect callers, because Java binds arguments by position. The argument order stays the same, so any component that calls create still matches. I should still search the project for any other reference to the old field names, such as tests or subclasses, because the fields are package-visible for injection.

There are no behavioural edge cases, because every call keeps its category code, version key and subject exactly as before. The subscription callbacks are untouched. So the first-load flags, the rule about storing only non-empty lists, and the rule that the error layout appears on sync failure only when no categories are held all behave the same. The one risk is a missed reference, and that would fail at compile time rather than at runtime. Because the injector assigns fields by name rather than by reflection, a half-finished rename can't fail silently.

A test should pin down the wiring rather than the rename itself. After injecting each presenter through its members injector, the categoryRepository field should be the instance the CategoryRepository provider returned. The skill presenter should call loadCategories and syncCategories with "N6" and "N9" and the matching version keys. The prop presenter should make the same calls with "N8" and "prop_type_category_version". A mocked repository can check those calls, so the refactor is shown to leave the request pattern unchanged.